In the noise command, the online player that a sound is aimed at is held in a local variable called sPlayer. The name is unclear: in a command handler a leading "s" easily reads as "sender", while the variable actually holds the player named in the second argument. The nearby comments already call this player "the target". I want that variable to carry a name that says it is the target, so the thirteen sound branches are easier to read and review. Command behaviour must not change at all.

Right now the command checks that the third argument is an integer and parses it into time. It looks up args[1] with Bukkit.getPlayer, and if that returns non-null it stores the player in a final local, sPlayer. It then accepts the time only if it is below maxTime + 1, which per the comment means up to and including maxTime. Each sound branch sets up a repeating task. On every tick it decrements currentTime while it is above zero and hands a lambda to Bukkit.getScheduler().runTask. That lambda calls sPlayer.getWorld().playSound(sPlayer.getLocation(), ...) with a fixed sound, from ZOMBIE_IDLE through VILLAGER_IDLE. Once currentTime reaches zero it cancels the timer.

The problem is only the name. onCommand already deals with a sender, so sPlayer reads as "sender player" unless you trace where it is assigned. The comment inside the zombie branch already says the sound follows "the target" and plays in "the target's world". So target is the name the code's own description uses, and adopting it makes the comment and the identifier agree.

I am doing a plain rename, not reworking the blocks. The thirteen branches are nearly identical and differ only in the Sound constant, which suggests pulling them into one helper that takes the sound. That would be a larger change, though. It touches the timer and counter handling and changes the shape of every branch, and I want the rename on its own so it is easy to verify as behaviour-neutral. I also considered a longer name like targetPlayer, but target is short, matches the comments, and the Player type on the declaration already makes the kind clear.

The variable has to stay final. It is captured by lambdas that run later on the main thread, nested inside anonymous timer tasks, so it must remain effectively final. Keeping the final modifier guarantees that. I also need to confirm that nothing else in onCommand, and nothing in the enclosing anonymous classes, is already called target. A field or local with that name in the timer task bodies would shadow or clash. From what I know of the method it probably only has sender, the command, label and args, but I will check before relying on it. Every use is inside this method, and each lambda uses the variable twice, once for the world and once for the location. Missing any occurrence simply fails to compile, so the compiler catches an incomplete rename.

Nothing outside this method should need to change, because a local variable name is not visible to other code. The config key maxTime, the argument order and all the messages stay as they are.

For tests, the point is that behaviour is identical. A test should pin down that each sound option plays its matching sound at the named player's current location in that player's world. It should check that the location is read on each run, so a moving player is followed. It should check that playback stops after time runs, and that an offline player name yields no sounds. The maxTime boundary is also worth covering: with maxTime 30, a time of 30 is accepted and 31 is rejected. All of these should pass the same before and after the rename.